The complaint composables (ComplaintContent, ComplaintHeader, ComplaintList and IconLabel) refer to Compose runtime and UI types through short, unclear names. The composer is typed as androidx.compose.runtime.a or c, the restart scope as f, and modifiers as Modifier2. The restart scope is also set by writing a bare field. This makes the code hard to read against the Compose documentation and hard to keep building against the real library. These functions should be expressed with the public Compose runtime and UI types, with unchanged behaviour. Other composables in the project are being brought into line the same way.

Each function here takes its composer as androidx.compose.runtime.a and starts its group with y(...), or in ComplaintList with CommonUtils.startGroupChecked(...), which yields an androidx.compose.runtime.c. The code reads the applier from a_4 as a NodeApplier and the composition locals from U() as an ApplierState. It builds layout modifiers from Modifier2.Companion.INSTANCE and passes node setters from ComposeNode.Setters. It compares remembered values against androidx.compose.runtime.a.a_2.a. At the end it fetches an androidx.compose.runtime.f from b0() and assigns the restart lambda straight into its d field. ComplaintHeader also holds its title style as a TextStyle3. None of these names tells a reader which Compose concept is meant.

The need is consistency with the real API. The neighbouring product card, private brands hero and conflict content files are being moved to Composer, ScopeUpdateScope, Modifier, Applier, CompositionLocalMap, ComposeUiNode.Companion and TextStyle. This file should match so the module speaks one vocabulary. The mapping is direct. The composer becomes androidx.compose.runtime.Composer. The scope becomes ScopeUpdateScope, and the field write becomes a call to updateScope, because the scope is an interface exposing that method. The empty sentinel becomes Composer.Companion.getEmpty(). Modifier2.Companion.INSTANCE becomes Modifier.Companion, which is how a Kotlin companion object is reached from Java. The setters come from ComposeUiNode.Companion.

I could add thin adapter classes that keep the old names and forward to the real types. That would leave two names for the same concept and not help readers, so I prefer renaming in place and adding the imports for Applier, CompositionLocalMap, Modifier, ComposeUiNode and TextStyle. The composer calls themselves keep their current short names: y, I, q, C, U, H, D, b0, n, h, r, and the fields T and a_4. I still need to check that the Composer type the project compiles against actually exposes those members and that a_4 is assignable to Applier.

Behaviour must not move. The changed-flag arithmetic stays as it is. That includes the 74898 comparison under the 0x12493 mask in ComplaintContent, the mask-3 check in ComplaintHeader and IconLabel, and the mask-19 check in ComplaintList. Each restart lambda must still capture the caller's incoming i rather than the widened i2. The null-applier path must still call Strings.reportMissingApplier and then throw null. The remembered ReasonSelectedLambda and ReasonEventLambda must still be recreated only when the key says so or when H() returns the empty sentinel. That means the sentinel from getEmpty() has to be the same object the composer stores for empty slots. I want to confirm that rather than assume it.

Other code has to agree with the new types. ByteStreams.update and KeyHashUpdater.update now receive ComposeUiNode.Companion setters and a CompositionLocalMap. ModifierUtilsKt.materialize, PaddingModifiers, SizeModifiers, ByteStreams.clip and NetworkImageKt.NetworkImage now take Modifier. TextStyles.titleStyle must return TextStyle, and ComposeSections.LabeledSectionContent must accept it. ComplaintContentRestartLambda, ComposeLambdaDispatcher3, ComplaintListLambda and IconLabelLambda must satisfy whatever updateScope expects. Every caller of these four public functions must now pass a Composer. Those signatures all need a look before this compiles.

A test should render ComplaintList with a couple of items and check that each gets a ComplaintContent with header and reasons. It should confirm that recomposition with unchanged inputs skips the body. It should also check that a forced recomposition goes through the lambda registered with updateScope using the original flags. A further check is that a reason lambda is reused across recompositions when onEvent is stable and rebuilt when it changes.